Walking the player into a named room in tests is only possible through a private helper inside the magic tests. Other tests that need to cross rooms would have to copy it. Walking into a room should be something any test can do through the shared play harness.

At present MagicTest has its own static walkInto(Play, keyCode, room). It sets KeyManager.keys[keyCode] to true, ticks through play.tickUntil until play.roomName() equals the room or 10000 ms pass, releases the key, and returns whether the room was reached. Nothing in it depends on MagicTest. It only uses Play's public tickUntil and roomName and the global key array. That makes it a natural method on Play, next to hold and click. Any test that crosses rooms can then use it, and MagicTest no longer needs to import KeyManager.

I am moving it as is rather than rewriting it in terms of hold. hold runs a fixed number of ticks, while this helper stops as soon as the room changes and reports whether that happened in time. The key stays pressed if tickUntil throws InterruptedException, the same as today, and I am not changing that here. MagicTest's calls become play.walkInto, and its bridge test should still pass unchanged. That test is what pins down the behaviour.